Many click listeners and callbacks in the app use placeholder parameter names like arg0, arg1, arg2. In the about screen, all four click handlers take a View called arg0. These names say nothing about what is passed in. Readers should be able to see what each parameter is without looking up the interface. The wanted outcome is descriptive parameter names, with no change in behaviour.

The about screen sets anonymous View.OnClickListener instances on versionUpdate, functionIntroduction, systemNotification and helpFeedback. Each onClick takes a View named arg0, and every body is empty. Nothing reads the parameter, so renaming it to v, the usual Android name for a clicked view, cannot change behaviour. Some listeners are created inside methods whose own locals might already be called v. In that case the lambda-less anonymous class parameter would simply shadow the outer variable, which is legal Java. Still, I'll keep it in mind wherever a body uses v.

This is a project-wide cleanup, so the same rename applies to the other fragments, adapters and views that use arg-style names. Examples are parent, groupPosition and id for group clicks, dialog and which for dialog callbacks, and savedInstanceState for onActivityCreated. I'm renaming rather than deleting the empty handlers because they are likely placeholders for later work. No test is needed beyond compiling and a quick tap on each entry to confirm nothing changed.